In QueryModel, the loop that joins selection clauses with " AND " uses the loop variable name `_s`, which reads poorly and says nothing about what it holds. Rename it to something descriptive so the join logic is easier to follow, with behaviour left exactly as it is.

The loop walks `arrayList` and builds `sbuilder`. While the builder is null or empty, it starts a new StringBuilder from the current element, or from an empty string if the element is null. After that, it appends " AND " plus the element only when the element is non-null and non-empty. The only issue is that the element is called `_s`, an unclear name that hides the fact that each entry is a selection clause. Renaming it to `clause` makes the null and empty checks read as checks on a clause. I'm keeping this as a rename only, not reworking the loop into a join helper, so the current handling of null and empty entries stays exactly the same.

The variable is local to the for-each loop, so nothing outside it has to change. An existing or new test should pin the output down: a leading null or empty entry must not leave a dangling " AND ", later null or empty entries must be skipped, and several real clauses must be separated by " AND ".